The touch and key handling in MainCanvas is hard to read. Touch handling on the map pages and the waiting screens writes raw integers such as 48, 50, 52 and 56 into a throwaway variable and then forwards them to keyPressed. The key checks compare against bare numbers such as 49 and 51. A reader has to know the ASCII codes to see that these mean number-pad keys. The goal is to make the code say which key each touch zone or check means, with no change to what any touch or key press does.

In pointerPressed, a local int i starts at 0. On pages 22 and 26, a tap in the bottom-right corner sets i to -7 and calls keyPressed(i). On pages 6 and 40, the screen is split into zones. The bottom strip is screenHeight/10 tall and splits into thirds across: zoom in (-6), exit (48), and zoom out (-7). Above that strip, the remaining height splits into three bands. The diagonal corners send two presses in a row: 50 then 52 for up-left, 50 then 54 for up-right. The lower band falls through to a left or right press and then always sends 56 for down. Each press is built by assigning i and then calling keyPressed. The variable is never read for anything else. isOkKey checks for 51, and the zoom-in branch in the page 6/40 key handling checks for 49.

The numbers 48 through 56 are the character codes of the digits 0 through 8. Canvas exposes these codes as KEY_NUM0 through KEY_NUM8 with the same int values. Passing those constants says plainly that the map is steered like a phone keypad: 2, 4, 6 and 8 for direction, 0 to exit, 1 to zoom in, and 3 as an OK or zoom-out key. The values are the same, so every comparison and every call produces identical results.

The negative and two-digit codes (-22, 22, -7, -6, -21, 21, 23, -23) are different. They look like soft-key or device-specific codes with no standard Canvas constant, so I leave them as literals. I also drop the local i and pass each code straight to keyPressed. Keeping the assignments would be noise, and inlining removes an extra write before every call. I keep the control flow exactly as it is. That includes the return statements, the fall-through in the lower band that always sends a down press after an optional left or right, and the two-call sequence for the diagonals.

Edge cases are only about value equality. KEY_NUM1 must equal 49, KEY_NUM3 must equal 51, and so on, which the MIDP definitions guarantee. Pages other than 6, 22, 26 and 40 still ignore touches as before. Nothing outside this class needs to change. I would still look over the rest of the file for other bare digit codes that could get the same treatment later, but I am keeping this change to the touch handler and the two checks here.

A test should replay taps at representative coordinates and record the keyPressed calls. On page 6 or 40 that means each zone, plus the borders at screenWidth/3 and (screenWidth/3)*2 and at the bottom-strip boundary. On pages 22 and 26 that means the bottom-right corner. The test should confirm the same sequences come out: two calls for the diagonals, a left or right followed by a down for the lower band, and no call for taps elsewhere on the waiting screens. It should also check that isOkKey and the zoom-in branch still accept 51 and 49.